The handlers that receive HttpUtil's response body each check for the literal message code 1000, and this is copied across many screens, including the phone-number lookup in FragmentTools_polymerize. Other screens hard-code the storage folder name the same way. These values should be defined once and shared, so a change to either one cannot leave some screens behind.

In FragmentTools_polymerize, the phone-segment lookup builds a Handler that shows the result dialog only when msg.what equals 1000. The comment above it says HttpUtil posts the response body with that code. The same bare number sits in SimpleSearchActivity, ToolDetailActivity, FragmentTools_super, YingShiZiYuanSouSuoActivity and JianMengXiaoBiaoQingActivity. Nothing ties these checks to the code HttpUtil actually sends. If that code ever changes, each handler quietly ignores the response, and where the loading dialog is dismissed only on that message, it stays up. I'm moving the value into a shared Constant class as SHOW_RESPONSE. That is better than adding a private constant in each class, because each file would still carry its own copy.

In this file the work is only the import and swapping the literal in the condition and in its comment. The behavior stays the same only if SHOW_RESPONSE keeps the value 1000, and HttpUtil should probably send that same constant. I still need to check how it builds its message. A test should check that a response posted by HttpUtil reaches the dialog-showing branch.